Many Robolectric tests each build, set up and destroy a MainActivity on their own, with the same runner annotation and imports copied everywhere. Some forget to destroy the activity, or build it inside helpers, so activity lifecycle handling varies between tests. The tests that need a live main activity should get one from a single shared place, so they behave the same way and stay short.

Right now PairConversationDetailFragmentTest carries its own @RunWith(RobolectricTestRunner::class) and holds a Robolectric.buildActivity(MainActivity::class.java) controller. It calls setup() in @Before and destroy() in @After, next to its own user-id and Conversations state handling. Other tests repeat the same work in other ways: some call buildActivity inside a helper, some read controller.get() for the activity, and some, like MainContainerFragmentTest, never destroy it. I want every one of them to extend a shared OnMainActivity base. That base probably carries the runner, sets the activity up before each test, exposes it as `activity`, and destroys it afterwards.

A shared base class suits this better than a JUnit rule, because some tests already read `activity` directly and subclassing keeps that call short. I still need to check the ordering. A subclass @Before runs after the superclass's, so idling the main looper in setUp should still come after the activity exists. Setting User.current().userData.id = 1 now happens after activity setup instead of before it, and I need to confirm nothing during startup reads that id. The main check is that each converted test still passes and that no activity leaks between tests.